Three constants in the game parameters class have misspelled names: the POI effective radius, the normal taxi velocity multiplier, and the standard passenger money multiplicator. The typos make the constants hard to find and look sloppy. They should be spelled correctly, keep the same values, and every place that uses them should still build.

GameParameters holds public static final tuning values. Three of them carry typos: POI_EFECTIVE_RADIUS (20), NORAML_TAXI_VELOCITY_MULTIPLIER (1) and STANDART_PASSENGER_MONEY_MULTIPLICATOR (0.05f). Because the names are wrong, a search for "EFFECTIVE", "NORMAL" or "STANDARD" misses them, and new code is likely to copy the bad spelling. I am fixing only the spelling and keeping each value exactly as it is. I am not leaving deprecated aliases under the old names. These constants are probably used only inside this project, so a clean rename is simpler than carrying two names. MULTIPLICATOR is an odd word, and the taxi velocity constants use MULTIPLIER instead, but I leave it alone.

Every reference to the old names in other classes still needs updating, probably in the POI, taxi and passenger logic. A full compile will catch any I miss. Game behaviour should not change, so the check is just that the project builds and plays the same.